The face-detection item binding stores the value passed to setFaceDetection in a property of its own instead of the field the base binding reads. Callers that ask the binding for its current face detection get a stale or empty value. The setter should update the base binding's field.

Today the Kotlin implementation writes the incoming value to this.faceDetection in setFaceDetection, and executeBindings reads it back from this.faceDetection. The abstract Java base binding keeps the variable in mFaceDetection, which is where a getter reading the binding's state would look. So the implementation keeps a second copy of the value, and anything reading mFaceDetection never sees what was set. I'll point both the write in the setter and the read in executeBindings at mFaceDetection, so one field holds the state. A getFaceDetection accessor on the base class will return that field.

I could keep the local property and override a getter to return it. But then the base class field stays stale for any other code that reads it directly. A single source of truth is simpler. Setting null must still mark the 0x1 dirty flag and rebind. I should check whether the local faceDetection property is still needed, and whether other binding implementations have the same split. A test should set a FaceDetection, then check that getFaceDetection returns the same instance and that toggleView shows it after bindings run. Setting null should also round-trip as null.